The generic AnimatedVisibility overload only runs its content when the remembered state is non-null. Yet content still receives a possibly-null T, so callers with nullable state need `!!` or redundant null checks. The lambda's parameter should be typed non-null.

Today the overload remembers `state` through `rememberUpdatedStateIf(visible, ...)` and reads it inside the animated content. That way the last value survives the exit transition after `visible` turns false. It only calls `content(visibleState)` when that value is not null. Inside the `if`, `visibleState` is already smart-cast to `T & Any`, but the lambda is declared as `AnimatedVisibilityScope.(T) -> Unit`. So a caller passing, say, a nullable user sees a nullable parameter. Declaring the parameter as the definitely-non-null `T & Any` fixes this without a second type parameter or a bound on `T`. Nullable state still needs to be accepted, because null is what hides the content.

When `T` is already non-null, `T & Any` is just `T`, so existing callers keep compiling. Separately, the named argument to `rememberUpdatedStateIf` should become `newValue`, probably to match that helper's parameter name; its declaration needs a look. A test should check that content gets the non-null value and keeps it through the exit after `visible` becomes false.